The request layer has two parallel builder classes, and callers such as the identity-card photo check still go through the "2" variant. Every request should use one request builder. That ends duplicate maintenance and keeps callbacks, duplicate filtering and type handling consistent across all screens.

AuthIdentityRequest currently posts the ID-card picture check through RequestBuilder2.create(url). It sets method POST, params and responseType, and it registers a RequestBuilder2.RequestCallback typed to Response<AuthIdentityInfo>. The same pattern repeats in CountRequest, UserFinancesRequest, CheckBankCardRequest, AvailableCouponRequest, OrderRequester, SetPasswordActivity and OrderQueryPresenter. The cause is that RequestBuilder2 still sits beside RequestBuilder. Keeping both means fixes land in one and not the other. I'm folding the callers onto RequestBuilder rather than keeping an alias, so the second class can eventually go.

For this file the swap is mechanical. The builder chain and the nested RequestCallback keep the same method names (create, method, params, responseType, callback). The onRequest hook and callback-null checks stay as they are. The import probably needs updating too. Elsewhere, OrderQueryPresenter needs an explicit type witness, because RequestBuilder takes one type parameter where RequestBuilder2 took two. SetPasswordActivity also switches to LoginPresenter.saveLoginModel. A test should confirm the POST still hits CHECK_ID_CARD_PIC_PATH and deserializes into Response<AuthIdentityInfo>.